RegisterActivity still imports AnalyticsTracker and SessionManager2 from the old `core` package. After registration it also calls the old profile-selection entry point on AgwApi. The activity should use the consolidated managers package and the current AgwApi profile call, so it compiles and behaves like the other screens that have already moved.

Right now RegisterActivity pulls AnalyticsTracker and SessionManager2 from `core`. Other activities reference SessionManager2 from several places: `router`, `session`, and here `core`. The shared session and analytics singletons now live in `managers`, and PaymentActivity, ParentalControlSettingsActivity, WhoWatchActivity and AccountMenuFragment are all switching to `managers.SessionManager2`. If this file keeps the old import it will probably stop compiling, or end up holding a different singleton from everyone else. So I change both imports to `managers` rather than adding an alias or a forwarding class in the old package.

The post-registration flow calls `AgwApi.selectProfile(profile.getId(), ...)` when a profile is present. That call becomes `switchProfile` with the same id and the same `BaseCallbackAgw<User>`, in line with the other renames such as loadCurrentUser to getCurrentUser. The null-profile guard and the callback bodies stay as they are. I still need to confirm that `switchProfile` keeps the same signature and server semantics. A test should check that a registered user with a profile gets that profile switched and lands in the same next screen as before.